The abstract factory method on AbstractSpec is named getCategory, yet every subclass uses it to build and return a fresh model instance. The misleading name confuses readers and contributors. It should be renamed to say that it creates the model, and all implementations and references should be updated to match.

Right now AbstractSpec declares an abstract getCategory that returns an Entity3. Every override builds a new model and returns it. QuadrupedPartMap returns a RabbitModel2 baked from the fox layer, and others return things like ConduitModel, BedModel or WolfModel. Nothing about it is a category. The comment in QuadrupedPartMap.createRenderer even explains the RabbitModel2 cast in terms of where the model came from, so the name actively misleads. Renaming it to createModel states what it does. I prefer that over adding a correctly named method and keeping getCategory as a delegating alias, because the method is abstract and every subclass would still have to carry the old name.

Because the method is abstract, every override across the spec subclasses has to be renamed at the same time. That includes indirect subclasses such as DragonHeadModel and PiglinBruteFactory, or the build breaks. Every caller of getCategory probably needs the same update and still needs a look. The explanatory comment should name createModel. The create method's parameter called category could be renamed too, but I leave it as is for now. Behaviour does not change, so a compile check plus an existing renderer smoke test is enough.